Three classes, the book download task, the preview download task and the software update manager, each carry their own private copy of a helper that closes a stream and swallows any error. FunctionHelper already has one. The copies should go, so that stream cleanup lives in one shared place and cannot drift apart between classes.

Right now AsynctaskDownloadBook has a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace on any Exception. The finally block calls it on fos, is, fos_unzip and is_unzip before disconnecting both connections. AsynctaskDownloadPreview has the same helper. SoftwareUpdateManager has a variant that catches only IOException and logs it under its TAG. FunctionHelper has its own private closeQuietly that returns early on null. I would rather make that one public and call it everywhere than add yet another utility class or keep duplicates.

In this file I drop the local method and the java.io.Closeable import. The finally block then calls FunctionHelper.closeQuietly on the same four streams, in the same order, and the disconnects stay as they are. I should check what FunctionHelper's catch clause covers and how it reports errors, because the reporting may differ from printStackTrace, and in SoftwareUpdateManager what gets caught may differ too. I should also check that the class is imported wherever it is now used. A test should confirm that a null stream and a stream that throws on close do not break the finally block, and that the connections still get disconnected.